Images attached to a thread in the create screen carry no size. Whether they are picked from the gallery or come back from the image editor, each attachment keeps only its file path and type. It has no width, height or aspect ratio, and the carousel gets no aspect ratio either. As a result the preview and the post cannot lay the images out in their real shape. After a crop, the image also keeps whatever size it had before the crop. Picked and cropped images should carry their actual dimensions, and the carousel should get a ratio that fits the whole selection.

Right now `onImagesSelected` returns at once on an empty list. Otherwise it replaces the current images with one `Attachment.Image` per picked file, filling in the path, original path, mime type, gallery source and the user-generated flag, and nothing about size. `onImagesCropped` keeps only the `MediaModifiedNode` entries. For each image whose path or original path matches a node's `originalPath`, it swaps in the modified path and sets `isModified`. In both cases `width`, `height` and `aspectRatio` are never set, and `imageCarousalAspectRatio` is never touched. Anything that sizes the carousel or the upload from these fields therefore sees defaults. I think shared images coming in through the raw-koo action reach the same path, since that action now calls `onImagesSelected`.

Reading an image's size means opening the file, so I don't want it on the main thread inline in the state update. I also don't want to put it off until upload, because the preview needs the size straight away. I plan to make both handlers launch in `viewModelScope`. Each image goes through a per-image action that returns the image with its size: `selectImageAttachmentAction` for picks and `cropImageAttachmentAction` for edited nodes. These run with `async`, and I collect them with `awaitAll`, so several images are measured at once and the results come back in the order of the selection. I still need to confirm those actions move their file work off the main dispatcher. After that, `ImageUtils` supplies each size's aspect ratio, and `findProperAspectRatio` turns the list of ratios into one carousel ratio. Both results then go into a single `updateCurrentAttachments` call.

Edge cases: an empty pick still does nothing, and the early return now has to be `return@launch`. In the crop path, images with no matching node stay exactly as they were. Matched images get the new file, `isModified`, and the size measured from the modified file. Both functions now return a `Job` rather than `Unit`. Callers that ignore the result are fine, but anything that expected the attachments to be updated synchronously, such as a test asserting straight after the call, has to wait for the coroutine. `Attachment.Image` must accept `width`, `height` and `aspectRatio`. The mapper in the feed module already builds images with those names.

A test should check several things. Picking two images gives each its measured width, height and ratio, keeps them in pick order, and sets `imageCarousalAspectRatio` from both. An empty list leaves the attachments as they are. A crop updates the path and dimensions only on the image whose original path matches, and leaves the other image untouched.